The Counting model's recount-instance field is named taskId in Kotlin, but it is serialized as CountInstance and exposed through a getCountInstance getter. The field has nothing to do with the tasks this app creates. Callers and tests should be able to use one consistent name that says what the value actually is.

Counting declares `taskId: Int` with `@SerializedName("CountInstance")`. It also carries a `@get:JvmName("getCountInstance")` override so that Java-facing code sees a different name from what Kotlin callers write. EndAccountingActivity fills it with `preferencesHelper.recountTaskInstance` inside a recount task and with 0 outside one. That file also builds real `Task` objects, so "taskId" is misleading there. I could keep the property name and only add a comment, but then two names for one value would remain. Renaming the property to `countInstance` lets me drop the JvmName override, because the default getter becomes getCountInstance anyway. `@SerializedName` stays as it is, so the JSON sent to the server and stored locally does not change.

Every constructor call and read of taskId has to move to the new name. That covers the two branches in convertProdsToCounting and the database test. Other places probably need a look too, such as Room queries or columns that reference the field by name. Room may derive the column name from the Kotlin property, so a stored schema could need a migration; I need to check that. While I'm in the activity, I'm also replacing the literal 4321 with `SupervisorHelpDialog.REQUEST_IMAGE`. I'm renaming `lastCountingTask` to `resultIntent` and correcting the JWT comment, since the helper returns "" when no JWT is stored. The test should pin down that a counting built with `countInstance = 2` round-trips through the DAO as 2. It should also check that the JSON keeps its PascalCase keys.